Withdrawing 20 sometimes fails when the balance should be exactly 20, because Money is a double and earlier deposits and withdrawals can leave it a hair under the true amount. A balance that shows as 20 should pass, while 19.99 should still be refused.

Withdraw20Procedure reads Money from the player's capability and compares it directly against 20 with >=. Money is a double, so after a chain of fractional additions and subtractions a balance that displays as 20 can sit just below it and be refused. I want the check to work in whole hundredths. Money times 100, passed through Math.round, is compared against 2000. Genuine shortfalls like 19.99 become 1999 and still fail. Storing Money as an integer count of cents would probably fix this more thoroughly, but it touches the stored variable and every reader of it, so I keep the change to the guard. The subtraction itself stays Money - 20 on the raw double.

One consequence is that a passing balance can now leave Money slightly below zero, within half a hundredth. The Withdraw1, 5, 10, 50 and 100 procedures get the same guard with their own thresholds, so the withdrawals stay consistent. A test should check that a drifted near-20 balance passes, that 19.99 is refused, and that 45 leaves 25.